In PeisongaddFragment, the local variable that holds the parsed category response has the opaque name `cc`. That makes the parsing and null checks harder to read and maintain. It should get a descriptive name, and the fragment's behavior must stay exactly the same.

The method takes a JSON string and uses Gson with a TypeToken to parse it into an ApiResponse of fenlei_c. It returns early on JsonSyntaxException, a null response, or null results. Otherwise it clears `fenleis`, adds the results, and sets a new Adapter on `etfl`. The only problem is readability. `cc` says nothing about what it holds, and the other names around it (`g`, `fenleis`) are already terse. I'm renaming it to `response`, which matches its type, ApiResponse. This is purely local. I'm not extracting a helper or reworking the parsing, because that would widen the change beyond its stated purpose.

Every use of the variable has to change together: the declaration, the assignment inside the try, both null checks, and the addAll call. If one is missed it won't compile, so the compiler catches it. No behavior changes, and no new test is needed. Any existing tests of category loading should still pass as they are.